The data binding implementation classes hard-code their variable ids as bare integers. They use 52, 89, 164, 31, 125, 166, and 0 for "whole observable changed", and these literals appear in setVariable, in notifyPropertyChanged calls and in the onChange handlers. The numbers are only correct for one particular generation of the BR id table. If the set of bindable variables changes and the ids shift, setVariable quietly returns false or dispatches to the wrong setter, and change notifications go out under the wrong id. I want every binding class to refer to its ids symbolically, so the code stays correct however the ids are numbered.

Right now the option item binding compares variableId in setVariable against literal integers. It routes 52 to setIndex, 89 to setMode, 164 to setViewHandler, 31 to setData and 125 to setSelected, and anything else falls through to the else branch. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeSelected treats fieldId 0 as "the whole observable changed". The comments already say these are binding variable ids. Nothing in the class ties the numbers to the names, though, so the correctness of the class depends on an external table that has to keep exactly these values.

That table is the app's BR class in com.evmefen.saathi.saathi. Its values are probably assigned by ordering every bindable name across the project. Adding or renaming a single variable anywhere could move viewHandler away from 164 or viewModel away from 166. The danger is that a stale literal still compiles. A caller that passes BR.viewModel would then hit the else branch and get false, or, worse, match a different setter and cast the object to the wrong type. Notifications would also fire under an id that observers do not recognise.

The fix is to replace each literal with the matching BR constant. That means BR.index, BR.mode, BR.viewHandler, BR.data and BR.selected here, and BR._all for the 0 in the onChange handlers. I am not going to renumber the literals to today's values, because that only postpones the same breakage. I also don't want to introduce local constants in each class, since those would duplicate the table and can drift away from it. Referencing the fully qualified BR field keeps the id and its name linked at compile time, and no import needs to change. The dirty-flag bits such as 0x1L and 0x2L are private to each class, so they stay as they are. The cast types and the order of the branches do not change either.

The same pattern exists in the other binding classes: the pocket, revise bottom dialog, mock loading, school report, main report and set review bindings, plus the rest that need a look. They all use 164 and 166 for viewHandler and viewModel and 0 in their ObservableInt or ObservableBoolean handlers. All of them need the same treatment, otherwise some classes would remain pinned to the old numbering. A few comments mention literal ids, for example "166 is the same id" and "fieldId 0". I should check those so they don't contradict the symbolic code. I also need to confirm that BR really defines _all, index, mode, selected, data, viewHandler and viewModel. Probably _all is 0, which keeps onChangeSelected behaving the same.

A test should create the binding and call setVariable with each BR constant. It should check that the call returns true and that the matching getter or field holds the value, and that an unrelated id returns false. It should also register a property-changed callback and assert that each setter notifies with its BR constant. Finally, changing the ObservableInt passed to setSelected should mark the binding dirty and trigger a rebind.